The onboarding states are now reached as shared singleton instances instead of bare objects. The deactivate screen still uses the old form, so it no longer lines up with what its view model emits. It must keep showing the idle state first and go home after a successful deactivation.

Right now the fragment collects `viewModel.status` with `OnboardingState.IdleState` as its initial value. It compares `status.value` to `OnboardingState.SuccessState` before it starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `DeactivateViewModel` now seeds and emits `IdleState.INSTANCE`, `LoadingState.INSTANCE`, `SuccessState.INSTANCE` and `ErrorState.INSTANCE`. `WelcomeFragment` and `ManageViewModel` use the same form. So this screen has to name the states the same way, or it won't compile against the reshaped type. The comment above the block also asks for the initial value to match the view model's starting value, and that value is now `IdleState.INSTANCE`.

I'll keep the `==` comparison and point it at `SuccessState.INSTANCE` instead of switching to an `is SuccessState` type check. It's probably unclear whether these state classes override `equals`. If they don't, `==` falls back to identity, and it only works because the view model emits that exact shared instance. That dependency needs a look. A test should pin down that navigation to `HomeActivity` fires only once status becomes success. It must not fire on the idle first frame, while loading, or after an error.